The course list screen wires up its pull-to-refresh control through unclear single-letter names (methods `a`, `d` and `e`, and types from the `a` and `b` packages) instead of the refresh library's documented, named API. Nobody can tell from the code which call sets the header, which sets the footer, or which ends the refresh. It probably also breaks against builds of the library that only expose the named API. The screen should use the library's readable public API and behave exactly as it does today.

Right now `initRefresh` calls `refreshLayout.a(...)` four times. Which overload runs depends only on the argument type: a `ClassicsHeader`, a `ClassicsFooter`, an anonymous `d`, and an anonymous `b`. The callbacks are `a_(j)` and `a(j)`, and inside them the calls `e(2000)` and `d(2000)` end the indicators. From the overloads and the comments, `d` is the pull-down listener and `b` is the pull-up listener. `e` finishes a refresh, `d` finishes a load-more, and `j` is the refresh layout interface.

I'll map each of these onto the library's named equivalents. That means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The indicators end with `finishRefresh(2000)` and `finishLoadmore(2000)`. I'll use plain imports rather than the fully qualified inline names that appear in places. It reads better, and the same mapping works in `ShopFragment`, `OrderListActivity`, `VideoCollectActivity` and `MyMessageActivity`, which need the identical treatment. Any other screens that use the refresh layout still need a look so that no single-letter call is left behind.

Behaviour has to stay the same. Pull-down still clears `courseList` before calling `loadCourses()`, so a reload replaces the list instead of appending to it. Pull-up still loads nothing and only ends the footer after 2000 ms. The risk to check is an overload going to the wrong setter, for example the footer landing where the header belongs. A test should pin down three things. Pulling down empties the list, then repopulates it once. The refresh indicator stops. Pulling up leaves the list unchanged and stops the load-more indicator.